When a page of the college list fails to load (a network error, a failed response, a JSON error, or a failed server signature check), the list shows a toast and stops loading. The footer, though, gives no way to try again. The only way to get the missing page is to scroll again. Users should see the footer's retry prompt after such a failure, and tapping it should ask for the same page that failed. The other paged lists in the app should behave the same way, so a failed page is always one tap away from being retried.

Today the activity registers an OnNetWorkErrorListener on mRecyclerView once in onCreate, as an anonymous instance whose reload() goes through getCollegeNameList. That method advances currentPage before it requests. In MyHandler, the failure cases each show a toast, step currentPage back and call refreshComplete(pageSize). Those cases are the network-response error, the -1000 response failure, the JSON-object failure and the server-signature failure. So the page counter is already right for a retry, and the next scroll asks for the same page. Nothing puts the footer into its retry state, though. Registering the listener on LRecyclerView is probably what switches the footer to the "network error, tap to retry" view. refreshComplete probably leaves the footer in its normal state. So today the retry prompt is not shown after a failure.

My plan is to keep the listener created in onCreate in a field, netWorkErrorListener, assigning it inline where it is registered. Then each of those four failure branches registers it again right after refreshComplete. Order matters. If I registered it before refreshComplete, the completion would probably reset the footer again. I reuse the one instance rather than building a new anonymous listener in every branch, so the reload logic and its comment stay in one place. Since currentPage has already been decremented, a tap lands on the failed page, exactly as a later scroll would. The class comment on MyHandler should say that a failure now also shows the footer's retry.

For edge cases, the client-signature branch (-2001) is not a page-load failure of the same kind. I leave it as it is. The success path and the other message codes are also left alone. The same pattern needs to go into AcceptListActivity, including its static handler, which reaches the field through the activity. CollegeFragment needs it too, for its 2001/2002 failure branch. The listeners there are already registered in the same way.

For tests, a helper should wait until the last row's footer shows the text "网络不给力啊，点击再试一次吧" and then return the footer, so that it can be clicked without scrolling, since scrolling would load by itself. The college list test should stop the stub server and scroll to the end. It should then restart the server, tap the retry, and expect the second page to arrive. The tests that currently recover by scrolling again, or by tapping the footer without waiting, should instead tap the retry the helper finds.